The main message handler in the activity routes many incoming messages by bare numbers such as 4003, 205, 981 or 1122. It also does this in the section-loading and navigation code. Nobody reading the switch can tell which component sends each message or what it means. If a sender's value ever changes, the routing silently breaks. I want every such number replaced by the named message constant that the sending component already defines, with routing behaviour exactly as it is today. The dispatch should be readable, and it should stay correct when message ids change.

Today the top-level handler sorts messages into handleNavigation, handlePageService, handleRefresh, handleShare, handleWorkspace and handleAppServices. Some case labels are named constants, like HANDLE_POPOVER, WebViewHelper.HANDLE_QR_READER and TimeStampChecker.MSG_TIMESTAMP_DOWNLOADED_FOR_REFRESH. Others are raw literals: 4003, 4004, 205, 206, 215, 4008, 4010 through 4013, 4005 through 4007, 4020, 981, 982, 214 and 1122. The same literal 4003 is also checked in loadSectionDataFromCache(String, Handler, Message), and both 4003 and 4004 appear as cases in handleNavigation. The literals work only as long as they happen to equal what the senders post. Nothing ties them together.

The senders already own names for these ids. Section-dialog and back messages come from ToolBarController and WebViewHelper. Incremental-fetch, article-fetch and category-image results come from FileSystemJsonManager. Trigger, clear, update, publish, refresh, share and quick-access messages come from WebViewHelper. Workspace download and invalid-login results come from WorkspaceManager. So I reference those constants directly: WEBVIEW_HELPER_SECTION_DIALOG_MSG, WEBVIEW_HELPER_BACK_MSG, MSG_INCREMENTAL_FETCH_SUCCESS and _FAILED, MSG_ARTICLE_FETCH_SUCCESS, WEBVIEW_TRIGGER_MSG, WEBVIEW_CLEAR_WEBVIEWS, WEBVIEW_UPDATE_MSG, WEBVIEW_PUBLISH_MSG, WEBVIEW_HELPER_REFRESH_TYPE, WEBVIEW_FB_MSG, WEBVIEW_TWITTER_MSG, WEBVIEW_EMAIL_MSG, WORKSPACE_QUICKACCESS, MSG_WORKSPACE_APPS_DOWNLOADED, MSG_WORKSPACE_INVALID_LOGIN, MSG_CAT_IMAGES_DOWNLOADED and MSG_CATSTORE_CAT_DOWNLOADED. The only new dependency is an import of ToolBarController. I could declare local aliases in this activity or in Constants, but that would just add a second copy that can drift. Pointing at the sender's own field keeps one source of truth.

The risky part is the mapping itself. Before switching each label I have to open the defining class and confirm the constant's value equals the literal it replaces. For instance, 205, 206 and 215 probably correspond to the incremental success, incremental failure and article success constants in that order. 4010 probably is the refresh type, and 214 and 1122 probably are the category-image and catstore messages. If a value differs, the message would move to a different sub-handler and the behaviour would change. Each constant must also be a static final compile-time int, or the switch will not compile. A useful side effect is that Java rejects duplicate case labels. If any new constant collides with an existing label such as INCREMENTAL_FETCH or HANDLE_SHARE, the build fails instead of misrouting quietly.

I keep the grouping of cases identical, so each id lands in the same handler it did before. I also only reformat the long case lines across more lines. The default branch and the individual handler bodies stay as they are, apart from the navigation cases that compare against 4003 and 4004.

Other places probably need a look. handlePageService, handleRefresh, handleShare, handleWorkspace and handleAppServices have their own inner switches, which may still test the same numbers as literals. Those should be converted the same way, or left deliberately, so the outer and inner dispatch cannot disagree. The doc comment on loadSectionDataFromCache still talks about 4003 and 5041. Its wording is harmless, but it could be updated to the names.

A test should post a Message with each of these constants to the activity's handler and assert that it reaches the same sub-handler as before. It should also check that loadSectionDataFromCache with the section-dialog id still builds into the left pane, while any other id takes the merger path. A simple assertion that each constant equals its former literal would pin the mapping down too.